The binding classes call home-grown helpers in the `adapters` package (`ImageBindingAdapter`, `TextBindingAdapter`) to set text and images. The data binding library already provides equivalent adapters. We want these classes to use the library's standard ones so the project stops maintaining its own copies.

In this binding class, `executeBindings` sets the fan icon on `mboundView2` under the 0x28 dirty bits and the temperature string on `mboundView5` under the 0x29 bits. It does both through `adapters.ImageBindingAdapter.setImageDrawable` and `adapters.TextBindingAdapter.setText`. Those helpers probably do the same job as `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The library's `setText` skips the write when the text is unchanged, and I expect that to be acceptable here. The simplest fix is to swap the two imports and the two call sites. The dirty-flag checks and the `setEnabled` calls stay as they are. I am not wrapping the library calls in a new helper, because that would just rebuild the layer we are dropping.

This has to happen together with the other bindings that use `ImageBindingAdapter`, `TextBindingAdapter`, `BackgroundBindingAdapter` and `ContextCompatHelper`. In those files, `setImage` becomes `setImageDrawable`. The click-background helpers become `ViewBindingAdapter.setOnClick`. `ContextCompatHelper.getDrawable` becomes `AppCompatResources.getDrawable`. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that the temperature text and the fan drawable still update when their fields change. It should also cover a null drawable and a null string.